When the trade chart screen opens without an instrument, the positions response can arrive before the latest instrument has loaded. Setting the average price then fails on the missing instrument. The screen should tolerate this ordering and show the previous average-price value instead of failing.

In the positions callback of TradeChartPresenterImpl I loop over the returned PositionModel list. The first one whose instrumentId equals instrument.realmGet$instrumentId() sets the average price, with decimal places taken from how the price tick prints. If nothing matches, the previous value is shown again. The loop assumes `instrument` is already set. When the screen is opened without an instrument, the positions request can complete before the latest instrument is loaded, and dereferencing `instrument` probably throws. An unselected instrument should act like "no match", so I put an isInstrumentSelected() check ahead of the id comparison in the same condition. That keeps the existing fallback path instead of adding a separate early return or reordering the loads. I still need to confirm that isInstrumentSelected() covers both a null instrument and one whose id is missing.

The new Robolectric chart tests open OptionalChartActivity from a home-page row. A test should also open the chart with no instrument, let positions arrive first, and check that nothing crashes. Once the instrument loads, the average price should appear.